This file no longer compiles. It imports ChannelApiSetup from the core api package and RevenueLogDelegate from the core reven package, and those classes now go by other names: ChannelApiInjector and RevenueSdkLogDelegate. The file needs to build again with no change to its behaviour, so the channel API setup and the revenue logging keep working as they do now.

This file uses ChannelApiSetup and RevenueLogDelegate by those simple names somewhere in its body, and right now it imports them from com.yy.mobile.plugin.fennero.core.api and com.yy.mobile.plugin.fennero.core.reven. Those classes are now called ChannelApiInjector and RevenueSdkLogDelegate, so the old imports no longer resolve. I could rename every use in the body, but that touches code far from the imports and makes the change noisy. Kotlin's import aliasing does the same job in two lines. I import ChannelApiInjector as ChannelApiSetup and RevenueSdkLogDelegate as RevenueLogDelegate, and every existing reference compiles unchanged.

The alias only holds if the renamed classes keep the same members and signatures the file calls. That is probably true, but I still need to check it against the new definitions. I also need to make sure no other import or nested declaration in this file already uses the names ChannelApiSetup or RevenueLogDelegate, or the alias would clash. Other callers of the old names elsewhere need the same fix. For testing, I need a successful compile, plus a check that the channel setup and revenue logging paths still run as before.